When a patient sends a suggestion with one picture from the album and one from the camera, the server gets two suggestions, but they may not carry different pictures. Each suggestion should carry its own picture, so nothing the patient chose is lost or duplicated.

The suggestion test fills in the text, attaches a picture from the album and one from the camera, and waits until the backend holds two advices. For each advice it checks the content text and that the image value starts with "http". That prefix check would still pass if both advices pointed at the same uploaded file. So a mix-up where both requests pick up the same picture, probably through shared state in the submit path of the activity, goes unnoticed. The activity side still needs a look to see where each request gets its image from.

In the test I download each advice's image from its URL with `new URL(...).openStream()` and read all the bytes. Then I assert that the two byte arrays are not equal. The order of advices from the backend is not fixed, so I check only that they differ, not which picture belongs to which request. This needs imports for InputStream, URL, ArrayList, Arrays and List. The reads use try-with-resources so the streams close. Any fix in the activity must make this inequality hold.